Every Optional mapper and predicate helper, such as ConnParamMapper, ConnParamSummaryMapper and FragmentVisibilityFunction, is built with a meaningless int argument, `new X(0)`. The argument only adds noise at each call site. The helpers should be built with no arguments, and behaviour must not change.

In BaseFragment, the appId fallback chains `new ConnParamMapper(0)` into `new ConnParamSummaryMapper(0)` and ends in `orElse("")`. The fragment-visibility check maps with `new FragmentVisibilityFunction(0)`. The literal 0 tells the reader nothing. Nothing at the call sites uses it, and it is unclear what, if anything, the constructors do with it. I want each helper to have a no-argument constructor and every caller to use it. The helpers are also used by ServiceFacade, LiveBinUserService, NetworkServiceConnector, HistoryAlarmListFragment, the login activity and more, so those callers have to change together or the build breaks.

I still need to check the helper classes. I want to be sure the int argument selects no behaviour, so that dropping it cannot change any mapping. I also keep the `orElse` fallbacks exactly as they are: "" for the appId, `Boolean.FALSE` for visibility. A test should cover two cases. A null connector should still give "", and a non-null connector should give its summary. Visibility of a missing fragment should still resolve to false.